The coupon list adapter misbehaves in some cases. On devices with a comma-decimal locale, the discount label reads like "8,5折" instead of "8.5折". For activity types that no branch handles, the original-price text is never set, so the label can show "null" or fail. The used-count, total-count and view-count lines also run outside the block that binds the coupon. I want correct discount text in every locale, a sensible price fallback, and per-coupon fields filled only alongside the rest of the coupon data.

In `getView`, `orgMoney` starts as null and gets a value only in the activity-type branches. The comment says types 1 and 3 set the original price and type 2 sets both prices. Any other type, or a path through those branches that skips the assignment, leaves it null when it is used later. I will set its default to "¥" plus `getOriginalPrice()` up front, so the branches still override it and every other case shows the original price. The discount label uses `new DecimalFormat("0.0")`, which takes the device's default symbols, so a German or French locale formats 8.5 as "8,5". That is wrong next to "折". Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. I prefer this over building the string by hand because the rounding the comment describes stays the same.

The brace after the coupon-type block closes the coupon-binding scope too early. As a result `saleTxt`, the total count and the `tvBrowseNum` if/else run outside it, and they still call methods on `coupons`. I will move that brace to after the browse-count else, so the whole per-coupon section sits in one scope. I still need to check what condition that block tests, probably a null check on the item. A test should cover a locale with a comma separator and an activity type other than 1, 2 or 3.